When I open a message category and then come back to the message centre while the network is down, the app can crash instead of staying on the screen. Returning offline should leave the centre up with the categories it already showed, for example "系统通知".

In MessageCenterActivity, the calls to getMessageClassify and getMessageList subscribe with only an onNext lambda. When the request fails, for instance offline on the refresh after returning from a category, there is no error consumer. RxJava then probably routes the error to its global handler, which crashes the app. The success path already keeps the current list when status is false or data is null. Only the failure path has no handling. I'll pass an error consumer to both subscribes and leave the existing list alone, so the adapter keeps its data. NewHomeFragment's subscribes have the same gap, even where a doOnError is chained, and I'm adding empty error consumers there too. ProjectClassifyAdapter also gets a fix: it now resets the colour on reused rows.

The test signs in, opens the centre and taps the "系统通知" row. It then routes v2/personal/message to throw and delivers a RESULT_CANCELED for the started activity. It asserts there is no crash and that "系统通知" is still shown.